The consult-jobs test for doctor's advice only exercises the drug search screen in isolation: it builds that screen with hand-written team, question and user extras, so it never proves that the team chat actually opens it or passes the right data. It also stops once the search screen finishes, so nothing checks that the advice reaches the chat. The test should instead start from the team consultation chat, tap the doctor's-advice action, complete the drug selection, and confirm that the saved advice carries the team id and that the matching advice message appears in the team conversation.

Right now the advice test creates an Intent for FDQSeachDrugActivity_ by hand, with DOC_ADVICE_TID set to "team_fq1", DOC_ADVICE_QUESTIONID to "fq1" and DOC_ADVICE_USERID to "u1", and then drives the drug list and the confirm screen. It checks the stored fdq_advice record for userId, questionId, mente and orderAmount, plus the result extras, and that both screens finish. Since the test supplies those extras itself, it would still pass if the chat sent wrong extras, opened some other screen, or dropped the result on return. The path a doctor actually uses is never exercised.

So I want the launch to come from the chat. The test class probably already has helpers for building a consultation team and opening TeamMessageActivityV2 on it, here consultTeam() and consultChat(team), and a clickText helper. I tap the item labelled with R.string.doc_advice and take the next activity started for result from the shadow of the chat. I won't compare the intent's component directly, because the chat may launch it by action instead of by class. Instead I resolve it through the package manager, restricted to our own package, and assert that the activity name is FDQSeachDrugActivity_. After that I build the search activity from a copy of that same intent, so whatever extras the chat wrote are exactly what the search screen receives.

Once the launch comes from the chat, the stored advice should also carry the real team id. I add an assertion that the record's tid equals team.getId(). The existing "u1" and "fq1" checks stay as they are. If the helpers build the team differently, those two may need a second look, but I expect the consult team to be set up around that same question and user.

The second half closes the loop. I hand the search screen's result code and result intent back to the chat through receiveResult, using the original pick intent so the request code matches. Then I idle the main looper, since sending the message may be posted rather than done synchronously. After that I read the team's history from ImStore, up to 10 messages, and take the last one. I cast its attachment to DocAdviceAttachment, so a wrong attachment type fails loudly with a ClassCastException rather than slipping through. On it I assert that the drugs id equals the DOC_ADVICE_DRUG_ID extra, that the special-patient flag is 1 to match the mente of 1, and that the first drug's count is 2, which is the count the earlier steps set.

A few edge cases need care. The history may already hold earlier team messages, such as team notifications, so I read the last element and don't assume the list has only one. If receiveResult ran before the search activity had set its result, the extras would be null, so the handoff happens only after the finish assertions. Resolving the pick intent needs the package pinned, or an implicit intent may fail to resolve under Robolectric.

No production code changes here. The chat's launch and result handling already exist, and this only pins them down. The new imports are IMMessage and DocAdviceAttachment. I'll check that ShadowActivity, Looper, ImStore and Team are already imported in this test class, and that consultTeam, consultChat and clickText exist with the signatures I'm assuming.